When a plugin is converted from zip to farb, a plugin type of "OMS" in any case other than exact lowercase "oms" gets the em_agent dependency instead of em_oms. The type should be matched regardless of case, so that uppercase or mixed-case OMS plugins depend on em_oms as intended.

Today addPluginDependencies compares param.getPluginType() to "oms" with a case-sensitive equals. Only the exact string "oms" picks em_oms, and anything else picks em_agent, including "OMS" or "Oms". The comment even records this behavior. Since the component name is always lowercase, it makes little sense for the match to depend on how the caller capitalised the type. A plugin declared as "OMS" quietly gets the wrong generic EM dependency range.

The simplest fix is equalsIgnoreCase against the literal. I prefer that to lowercasing the input first, because calling toLowerCase on a null type would throw. With the literal as receiver, a null type still falls through to em_agent. The comment needs rewording to match. Any other place that branches on the plugin type probably deserves a look for the same case sensitivity. A test should check that "oms", "OMS" and "Oms" produce em_oms, and that "agent", other values and null produce em_agent.